Every fragment hand-writes a getScreenInfo/setScreenInfo pair around its own private field. The field names and pair types differ from fragment to fragment, some nullable and some not. NoServiceSetupFragment should expose its analytics screen identity the same uniform, overridable way as the others, with its default of "no_account" and "NoServiceSetupFragment".

Right now NoServiceSetupFragment keeps a private non-null screenInfo of type Pair2<String, String>, defaulting to Pair2("no_account", "NoServiceSetupFragment"). It hand-overrides getScreenInfo and setScreenInfo to read and write that field. The other fragments do the same with their own names (analyticsScreen, trackingInfo, screenPair, callbackPair, pageInfo) and with mixed types, including Pair instead of Pair2 and nullable element types. The contract is probably moving to a single property on the base type, so I am replacing the accessors here with an override var screenInfo: Pair2<String, String>? that keeps the same default.

One thing changes: the property becomes nullable where the old getter and setter were non-null. Any caller that relied on a non-null value from this fragment, or a Java caller of getScreenInfo/setScreenInfo, still needs checking. The property's generated accessors should keep Java call sites working. I'm updating the KDoc wording to match. A test should pin down that the default reads back as ("no_account", "NoServiceSetupFragment") and that assigning a new pair replaces it.